In the upkeep plan, tapping a different part of a ticked item does not take that part into the price, so the total shown is not what the user picked. The tap should select just that part, clear the others, and update the price.

The tap handler for a part in a row's horizontal list first checks that the list is not empty. It then, if the row's checkbox is ticked, sets the flags so that only the tapped part is selected. Last, it refreshes the inner adapter by casting to BaoyangHorAdapter and calling updateListView with the row's product list. Both the emptiness check and the cast read `parent.getAdapter()`. In this handler `parent` probably resolves to the ViewGroup passed to getView, which is the outer item list, not the row's own part list. The count then describes the wrong list, and the cast probably fails because that adapter is this list adapter, so the tap never takes effect.

I could rename the parameters to avoid the shadowing. The narrower fix is to read the adapter from `holder1.by_hor_listview`, which is the exact list the tap belongs to, in both places. The rest of the handler uses the same holder, so this stays consistent. An untick row keeps its current path.

A test should open the plan, tap the second part of the first ticked row, and check the pay price. Its expected value is ¥225.00: 150 for the second oil and 100 for the brake check, with 10% off.